After a styled-text listing is pasted into the text document as RTF, the character formatting at the cursor (bold, italic, underline, colour, font name) should return to what it was before the insertion. Right now text typed afterwards keeps the formatting of the inserted content. Also, when numbered or bulleted list formatting is applied to a paragraph, the adjustments made to the first numbering level do not show up in the document. Both problems make pasted listings look wrong and change the formatting of later text, so both need fixing.

Before the RTF is inserted, the code takes an XPropertySet from getCurrentCharProperties(cursor). After insertDocument it passes that same set to restoreCharProperties, which copies CharWeight, CharPosture, CharUnderline, CharColor and CharFontName onto the text cursor's character properties. The set is probably a live view onto the cursor and not a snapshot. If so, once the RTF is in, reading from it returns the formatting of the inserted text, and the restore writes that same formatting back. That would explain why the original formatting never returns.

So I need the actual values taken before the insertion. I will keep the five property names in one array and read each value into an Object array right after getting the properties, before the insertDocument call. Afterwards I write those values back onto the set from cursor.getTextCursorFromStart().getCharacterProperties(). Keeping the live set and only changing the order would not help, because the problem is when the values are read. If a property cannot be read, I print the exception, leave that slot null, and skip it when restoring, so one bad property does not stop the others from being set. The old restoreCharProperties and copy helpers may then have no callers; that still needs a check before I touch them.

The numbering problem is a matter of order. The code sets "NumberingRules" on the paragraph first, and only after that walks the level-0 PropertyValue array from xNum.getByIndex(0) and calls replaceByIndex. The rules object is probably copied when it is set on the paragraph, so the later edits only change the local xNum and never reach the document. I will set NumberingRules after the loop that edits the level, still inside the same try block, so the exception handling stays as it is.

For tests: put the cursor in text with a known weight, posture, underline, colour and font. Insert a listing with different formatting, then check that the cursor's character properties match the originals again. For lists, apply the numbering and read NumberingRules back from the paragraph. Level 0 should hold the replaced values.